The switch settings binding does not compile against the real libraries. It calls super only after mapping its views, which Java does not allow. It refers to LiveData through unclear types named L_2 and I_2 and reads the value with d(). It calls the old form of mapBindings, which has no component argument. It takes its switch adapters from a standalone class, while the other bindings now use one shared adapter class. The binding should use the standard data-binding and lifecycle APIs and the shared adapters, so it builds and behaves like its sibling bindings.

Right now the binding's constructor maps six slots from the view. It pulls the toolbar from slot 5 and the app bar from slot 4, and only then calls super(null, view, materialToolbar). After that it creates the ActionListHost with id 25. In the change handler it casts the observed object to androidx.lifecycle.L_2. In executeBindings it holds the checked LiveData as androidx.lifecycle.I_2 and reads it with d(). It then applies the value and the listener through SwitchBindings.setChecked and SwitchBindings.setListener. The logic is sound, but the names are unclear and the constructor order is not legal Java.

The main need is to make this file line up with the sibling bindings that are moving to the real APIs. The search-condition and login bindings already call ViewDataBinding.mapBindings with a leading null component argument. They use LiveData and MutableLiveData with getValue(), and they import ui.view.effects.BindingAdapters. So I'll do the same here. The cast in onChangeRequested and the parameter of onChangeMListenerChecked become MutableLiveData. The local in executeBindings becomes LiveData, and the read becomes getValue(). The two adapter calls move to BindingAdapters.setChecked and BindingAdapters.setListener. I'm swapping names here, not behaviour. The 0x7 mask still re-reads the checked LiveData, and a missing listener, LiveData or value still turns into false through safeUnboxBoolean. The listener is still attached only when dirtyFlagsFor2 is set. I still need to check that the shared class really has setChecked and setListener with the same argument types as the old SwitchBindings.

For the constructor, super has to become the first statement. That raises a problem, because super needs the toolbar, and the toolbar comes from the mapped array. If I only move the super call up, materialToolbar is referenced before it is declared, so that can't be the end state. The login and search-condition bindings solve this with a public constructor that calls mapBindings and passes the array to a private constructor. The private one can then index the array inside the super arguments. I should check whether this file needs the same split, or whether this file is just the first step of a wider pass. Either way I shouldn't leave a forward reference behind.

The edge cases are mostly about keeping things the same. updateLiveDataRegistration(0, ...) must still get null when the listener is null, so the observer detaches. The field id 0 check in onChangeMListenerChecked must keep setting bit 0x1. The ActionListHost must still be created once with id 25, and it should come after super so that `this` is fully built.

A test should inflate the layout and bind a SwitchSettingModel whose checked LiveData holds true. It should check that the switch is checked, then post false and check that it turns off after pending bindings run. It should set the listener to null and check the switch falls back to false. It should also confirm that toggling the switch reaches the host with id 25.